The shared network client that almost every screen, dialog and backend test goes through is called ApiClient2. Since the older ApiClient still exists next to it, the "2" only hints at "the newer one" and says nothing about what the class is: a single shared holder that callers set up with initService or initWithBody and then use through getInstance().getService(). Anyone reading a call site has to open the class to see which client it is. It should be renamed to ApiClientHolder everywhere, with no change in behaviour.

Every network call in this helper follows the same two-step shape. First a static setup runs: ApiClient2.initWithBody(params, context) when there is a body, or ApiClient2.initService(context) when there is not. Then ApiClient2.getInstance().getService() is called and a retrofit-style method such as cancelOrder, getDeliveryProducts, forgotPassword, updateCartItem, addToCart, acceptAgreement, makeComment or changePassword is invoked with an ApiCallback2. A comment in ComboDetailFragmentLand says initWithBody replaces the shared client's headers, so any later request carries them too. That confirms the class is a process-wide holder for one configured client, not a second client implementation.

The problem is the name, not the behaviour. MenuActivity imports both ApiClient and ApiClient2, and nothing at those call sites says how the two differ. I want the name to say what the class is. ApiClientHolder fits the static init-then-getInstance pattern and stays close to ApiClient, so searching for it still finds both.

I am deliberately not merging this class into ApiClient or turning it into an injected dependency. Either would change when and how headers are set. The fragile ordering noted in the code, where the filter is stored before the request and the shared headers persist between calls, would then be at risk. That is a separate change. Here the type and every reference to it get a new name, and the class body, method names and signatures stay as they are. I also leave ApiCallback2 and ReauthCallback alone. Renaming the callbacks at the same time would make the change much larger and mix two concerns.

What else has to change: the class declaration and its file in the network package, and every importer. In this helper that means the import and each of the eight request sites. The same edit is needed in MenuActivity, ComboDetailFragmentLand and CartTest, and probably in many other fragments and activities. Instrumentation and backend tests that call the client directly have to move with it, or they will stop compiling. Things the compiler will not catch still need a look. That includes ProGuard or R8 keep rules naming the class by its fully qualified name, any reflection or string-based lookup, and comments or docs that mention ApiClient2. References in comments are harmless at runtime but would leave the codebase inconsistent.

Edge cases are few because this is a pure rename. The main risk is a partial rename: a file still importing the old name fails to build, which is loud and easy to fix. A quieter mistake would be swapping a call to the old ApiClient for the holder by accident. So I keep the existing ApiClient import in MenuActivity and touch only ApiClient2 references. I also keep initService and initWithBody in the same order relative to getInstance at each site, so the shared-header behaviour stays the same.

For verification, the build itself is the main check. The project should compile with no reference to ApiClient2 left anywhere, including test sources. Beyond that, the existing backend tests should pass unchanged apart from the import. CartTest's addCombo, deleteOrderItem and getOrders calls go through the renamed holder, and they would show that initWithBody or initService followed by getInstance().getService() still reaches the same service. No new test is needed, because no behaviour changes.